This file still imports the old Android support library classes, such as ContextCompat and the RecyclerView layout managers and animator. It also uses older package paths for DensityUtil, ImageLoader2, ScreenUtils, AccountManager and CallUserInfo. Those paths no longer line up with where the project now keeps these classes. The file needs to build against AndroidX and the consolidated utility and model packages, like its sibling files, without any change in behavior.

Right now the file pulls ContextCompat from android.support.v4 and GridLayoutManager, LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7. It gets ScreenUtils from app.main.core.util, DensityUtil and ImageLoader2 from base.ui.common.utils, and AccountManager and CallUserInfo from base.model.data. The sibling files moving at the same time resolve the same classes elsewhere. DensityUtil and ImageLoader2 go to common.base.lib.util, AccountManager to app.data.net.api, and CallUserInfo to app.modellib.data.model.entity, with RecyclerView and ContextCompat under androidx. I'll point this file at the same locations so there is one copy of each class. For ScreenUtils I'll use a plain util package, which probably needs a check that it exists there.

The class names stay the same, so only import statements change. Method bodies should compile as they are, as long as the new classes keep the same signatures, and that needs a quick look for AccountManager and CallUserInfo. The support annotations NonNull and Nullable, CommonPopup, IconManager and the other imports remain unchanged. The real test is a clean build. After that, a smoke run of the screen should confirm the grid layout, the item animator settings and image loading behave as before.